Several Robolectric tests tap a piece of text inside a Compose view: the top bar's period entry, the sheet's Save button, the chart card's analysis link. Each test class carries its own private copy of that tapping logic, and the copies have drifted apart. One only finds a node that holds both the text and the click. The other climbs from the text to the nearest clickable parent, with no clear failure when nothing matches. I want one shared, consistent way for these tests to tap Compose text, so a test fails with a clear message when the text isn't there.

Right now NewUserTutorialTest has a private tapText. It starts from the RootForTest's root semantics node, uses its own find to get the first node whose Text property matches, then walks getParent() until the config contains SemanticsActions' OnClick, and invokes it. If the text is missing, find probably returns null, and the loop fails with a bare NullPointerException instead of saying what was missing. CyclePredictionTest has its own tapText and find. Its find only accepts a node that has both the text and an OnClick, and it asserts "no " + text when nothing matches. Both classes are already signing in through SignedInLaunch, so that is the natural home for a single tapText that both call.

The two copies disagree about where the click lives. A Save button whose text is on a child node only works with the parent-climbing version. A link whose own node is clickable works with either. The shared helper probably needs to start from the matched text and find the nearest clickable node, itself or an ancestor. It should also fail with a message naming the text when there is no match, or when no clickable ancestor exists, rather than walking off the root. I'm not making each class pick a variant, because then they keep drifting.

After the move, NewUserTutorialTest no longer needs the SemanticsActions import, but its own find stays because other checks in the class still look up nodes by text. In CyclePredictionTest, the SemanticsProperties, AnnotatedString and List imports go along with its copy. The call sites just become SignedInLaunch.tapText with the same arguments. Separately, InvitePartnerTest's leftover period data was leaving the next home tests in the same sandbox with no cycle, so it gets a sandbox of its own. The existing flows are the real test: tapping the period entry must still open PeriodTrackerActivity, tapping Save must still finish the sheet, and tapping the analysis link must still open CycleAnalysisActivity.